The multi-adapter item providers in the home feed are being moved off the generic provider base classes. Those classes were parameterised by a bean type and a holder type, and the view holder was the generic LzViewHolder. The match card group provider still uses the old generic ViewHolderProvider signature, so it no longer fits the non-generic base that the other providers now extend. It needs to be brought in line so that it compiles and behaves as before: it should bind the match card group, report exposures, and return the same item key.

Right now HomeRoomFeedMatchCardGroupItemProvider extends ViewHolderProvider<HomeRoomFeedMatchCardGroupBean, LzViewHolder<*>>. Because of that, convert, onLanvoTixExposed and getItemKey all receive a typed HomeRoomFeedMatchCardGroupBean, and convert also receives an LzViewHolder<*>. The sibling providers are being changed the same way. HomeRoomFeedBannerItemProvider, HomeRoomFeedOldSingleMatchCardItemProvider and the guess-you-like providers now extend a non-generic ItemProvider() or ViewHolderProvider(). Their callbacks take ItemBean, with DevViewHolder as the holder, and they cast to the concrete bean at the top of each method that reads it. Once the base drops its type parameters, this class no longer overrides anything that exists, so it has to follow the same pattern.

I'll extend ViewHolderProvider() with no type arguments. I'll swap the LzViewHolder import for DevViewHolder and ItemBean, and retype the overrides to match. In convert and onLanvoTixExposed I'll rename the parameter to data and add `val item = data as HomeRoomFeedMatchCardGroupBean` before the existing MethodTracer.i call. The bodies keep using `item`, so nothing below them changes, including the super.onLanvoTixExposed(view, item, position) call. That call now passes the bean where the base expects an ItemBean, which should still work if the bean is an ItemBean. I'd have to confirm that, because the cast from ItemBean already assumes it. getItemKey only gets its parameter renamed to data and retyped, because its body never reads the item and returns the same key for every group.

I'll use a hard `as` cast rather than `as?` with an early return. That keeps this provider consistent with its siblings, and it means a wrong bean type registered against this view type fails loudly instead of leaving a row silently unbound. The remaining risk is that the adapter routes a different bean to this provider, which would now throw a ClassCastException at runtime instead of failing at compile time. A test should check three things: binding a HomeRoomFeedMatchCardGroupBean through the ItemBean-typed convert still fills the container view, exposure still fires for normalFirstCard.matchCard, and getItemKey returns the same key for any input. Other providers that still use the generic base probably need the same treatment.